The item view holders for the media lists call the size label `screenshotSizeTv`, but they show the size of any media file, not only screenshots. The field name should match what the view shows and its layout id, `sizeTv`, so the code reads clearly and does not mislead.

In this `LocationSection` view holder, the field bound to `R.id.sizeTv` is named `screenshotSizeTv`. In `bind` it gets the file length turned into megabytes with one decimal, followed by the `mbTitle` string. Nothing about it is specific to screenshots, so the name is a leftover. Several sibling holders (`ItemViewHolder`, `ViewHolder`, another `LocationSection`) use the same name. I want them all consistent, so I am renaming the field to `sizeTv` in every one of them, matching the layout id.

This is a pure rename. The private field is used only inside this holder, so only its declaration and the assignment in `bind` change. The size formatting, the `File(...).length()` call and the checkbox listener stay as they are. Because nothing outside the class refers to the field, no other code needs updating for this file. Behaviour does not change, so the check is simply that the project still compiles and the size label renders as before.